The racing screen code is hard to read and maintain because it is cluttered with noise: local variables that are assigned and never used, a key-code check repeated twice in a row, a colour set twice back to back, a discarded current-thread call in the game loop, and image anchors passed as bare numbers like 36 and 20. Please clean this up so the code says what it means, without changing how the game behaves, draws or responds to keys. Other classes are getting the same tidy-up.

In RacingCanvas, several methods carry dead weight. The lap-crossing logic declares `lapCrossed` and never reads it. The HUD paint method declares a run of `spareN` integers at the top and a few more between draw calls. `drawProgressBar` declares more spares, an unused long and an unused `Object` reference. `run()` starts with a bare `Thread.currentThread()` whose result is thrown away, plus several unused longs next to `lastFrame`. None of these affect control flow or output. They only make the real logic harder to follow.

There are also two redundant statements. The key-press handler returns early on `keyCode == -13` and then tests the same condition again right away. The second test can never be true when reached, so I can delete it. The HUD code calls `graphics.setColor(0)` twice in a row before `fillRect`. The second call changes nothing.

The anchors are the part that needs real care. `drawImage` is called with 36 for `frame001` and `blackBar`, and with 20 for `mileStoneImage`. In MIDP, `Graphics.BOTTOM` is 32, `Graphics.LEFT` is 4 and `Graphics.TOP` is 16. So 36 is exactly `BOTTOM | LEFT` and 20 is exactly `TOP | LEFT`. Writing the named constants yields the same integers, and rendering cannot shift. I prefer this to adding my own constant in this class, because the platform constants are what any J2ME reader expects. It also matches the sibling cleanup, where `Animation` switches its transform numbers to `Sprite.TRANS_*` names.

I will deliberately keep every side-effecting statement. In `run()`, `lastFrame` stays because the loop uses it. I will only drop `Thread.currentThread()` because it has no side effect. In the HUD method, `raceTick`, `statusText`, the `redrawHud` handling and the clip setup all stay as they are. The first `-13` guard stays, so that key is still ignored before `keyToMask` runs. `drawProgressBar` keeps its image-versus-line branching exactly as written. Its `useImage && mileStoneImage == null` condition looks odd, since it draws the image only when the image is null, but that is a behaviour question for a separate look, not part of a no-op cleanup.

Edge cases are mostly about scope. Some of the removed names, such as `spare7` and `spare9`, appear in more than one method. Each is local to its own method, so removing them cannot clash or leave a dangling reference. I need to confirm that no removed local is read later in the same method, for example lower down in the HUD painter, so the class still compiles. `Graphics` is presumably already imported here because it appears as a parameter type, so the named anchors need no new import.

For verification, a build that compiles cleanly with no new unused-variable warnings is the first check. Beyond that, a test should capture the HUD and the progress bar to an offscreen image and compare it pixel for pixel with the current output. That pins down that the bottom-left placement of `frame001` and `blackBar` and the top-left milestone placement are unchanged. A key-handling test should check that key code -13 still leaves `keyMask` untouched and that other keys still set their mask bits. Lap counting should still advance `lapIndex` only when moving forward across the line.